Short user-facing messages are shown through several different helpers across the app. The review dialog uses SugarToast, the notify-me observers use MessageAlert, and registration uses AlertHelper. So the same kind of feedback can look and behave differently from one screen to the next. All of these messages should go through one shared toast, so users see consistent feedback and there is one place to maintain it.

In AddReviewBottomSheetDialogFragment, two messages go through SugarToast(...).show. The first is the "Submitted Successfully" confirmation, which appears after the success callback calls super and listener?.onReviewSubmitted. The second is the prompt to rate the product, which appears when the rating bar's rating is not greater than 0. Other screens do the same job with MessageAlert or AlertHelper. I am moving every call site to the shared CustomToast from app.ui.toast and calling showMessage. It takes the same AppCompatActivity argument, so the call sites stay simple.

I am keeping the message text and the order of calls the same. In the success path, the toast still comes after the listener callback. The rating check still blocks submitReview when the rating is zero.

Other files need the same swap, including the notify observers and RegistrationActivity, and probably more. After that, I need to check whether SugarToast, MessageAlert and AlertHelper still have any callers before removing them. A test should confirm that each path shows exactly its existing string through CustomToast, with the rating prompt shown only when the rating is zero.